The category list crashes when a category has a one-character name. The name-splitting step that wraps names onto two lines assumes at least two characters. Single-character names should show on one line, unchanged, and the list should not crash. Longer names should keep their current layout.

Right now, when getCategroyName() is non-empty, the adapter formats the name in one of two ways. Names of length four or less are split with substring(0, 2) plus a newline plus the rest. Longer names are split after the fourth character. The first branch only checks `categroyNameLength <= 4`, so a one-character name reaches substring(0, 2). That index is past the end of the string and throws StringIndexOutOfBoundsException while the row is bound. Empty names are already filtered out by the TextUtils.isEmpty check, so length 1 is the only case that fails.

I'll add a lower bound of 2 to the first condition. A one-character name then matches neither branch and is displayed as is. I'm not adding a separate length-1 branch because leaving the name unchanged needs no extra code. A two-character name becomes the two characters followed by a trailing newline with an empty second line. That matches what happens today, so it stays as it is. The comment needs to say "two to four". Tests should cover lengths 1, 2, 4 and 5: the single character with no newline and no crash, the trailing newline at length 2, the break after the second character at length 4, and the break after the fourth at length 5.